The theme preview screen does not build against the libraries and shared base classes the app now uses. Its view fields are annotated for binding without saying which layout views they refer to. The ad callbacks, image loading and analytics calls go through types and methods with unclear, meaningless names. The lifecycle hooks no longer match the base activity. I want the screen to compile and behave as it does today. Backgrounds should load and views should bind. The back and download interstitials for both normal and result-page launches should keep the same timing, and events should still be logged.

The preview activity binds its views with ButterKnife, but every field carries a bare @BindView with no resource id. ButterKnife has nothing to resolve that against, so none of mBg, mButton, answer, mVideoView, progressBar, back, is_voice or the voice-chooser views can be bound. Each needs the id of its view in the layout. I'll use theme_bg, theme_button, answer, video_view, progress_bar, back, is_voice and the voice_choose_* ids. I still need to confirm those ids exist in the layout the activity inflates.

The ad code subclasses com.google.android.gms.ads.c_2 and overrides m() and y(). Those names are unclear and won't line up with the real AdMob listener. The class doc already says the screen closes only from y(), so y() is the opened callback and m() the closed one. I'll subclass AdListener and move the bodies to onAdOpened and onAdClosed. That keeps closeAndExit and presenter.onApplyClicked running at exactly the moment they run now. There are four copies of this: back_inter2 and back_ad_show in onBackRequested, and download_inter2 and download_ad_show in the download click path. All four need the same treatment, and the doc comment should name onAdOpened instead of y(). The fallback for when no ad is ready or loaded stays as it is, so the screen still closes at once in that case.

The background loader is a chain of a() calls on d.b.a.c_2. It uses an anonymous target from d.b.a.r.k.i, whose a(resource, transition) sets the background through a field called c. That reads as Glide's with/load/into with a ViewTarget. I'll write it as Glide.with(this).load(theme.getBig_image_url()).into(new ViewTarget<View, Drawable>(mBg)) and override onResourceReady with a Transition parameter. Inside it, the target's view field replaces c, and setBackground(resource.getCurrent()) stays. I'd rather not keep the unclear chain behind a helper. Other screens, such as the theme list adapter, are moving to the same Glide imports, so using the library directly keeps them consistent.

Analytics calls go through EventReporter.logEventWithCount. The launcher already logs through FlurryAnalytics, so I'll switch both permission_open events to FlurryAnalytics.logEventWithCount with the same map and count. The notification and permission values stay unchanged. PermissionSettings.open becomes openAppSettings. I need to check that PermissionSettings actually exposes that method with a Context parameter. The delayed launch of PermissionGuideActivity afterwards is untouched.

The base activity's hooks are changing: initViews becomes bindViews and createPresenter becomes getPresenter. The overlay activity is being renamed the same way. Here, bindViews still just calls ButterKnife.bind(this). getPresenter still reads the theme and themeclick extras before building ItemPresenter over ApplyItemModel. The comment on initData says theme is set in the presenter hook and must not be null, so that comment has to name getPresenter. I should check that the base class calls getPresenter before initData, because initData depends on that ordering.

A clean build is the first check, since most of this is about resolving to real APIs. Beyond that, a test should confirm that the views bind without a null mBg or mButton. The background should appear once the image loads. Pressing back with a loaded interstitial should close the screen only when the ad opens. Without one, it should close immediately. A "form" extra of "result_page" should select back_inter2 and download_inter2 rather than the default slots. The download path should still reach onApplyClicked in each case.